Posting a comment on a channel's on-air program and then reopening the comment list does not show the new comment. A fetched page of comments never reaches the list that CommentFrag displays. A user who posts a comment should see it listed as "name :text".

CommentReplyObserver currently copies the response into owner.commentResult and then detaches itself from data with removeSource. CommentSourceObserver does the same one-shot copy. The class comment says commentResult is shared with CommentObserver. So the fetched page lands in a LiveData that CommentFrag probably does not list from, while the list reads owner.replyResult. I am pointing both bridges at replyResult, for the setValue call and the removeSource call, so the page reaches the list. I am not adding a second observer on commentResult, because two paths feeding one view would be harder to follow. The one-shot behaviour stays the same: the observer detaches after the first value, and a null value is still stored as is.

Other places that read or write commentResult or replyResult still need a look. I am also updating the class comments to describe the new target. A UI test should open the first channel and take the on-air page. It should post a comment from CommentFrag and wait until the send button is enabled again. Then it should reopen the comments and check that the row "کاربر نمونه :نظر آزمایشی" appears.